The user cell file (the one that shows a user's avatar, name and username) imports its image URL helper and its dimen, id, layout and string resources from packages that do not resolve, so it does not compile. Point these imports at the app's real resources and image helper.

Today the cell imports ImageUrls from an `images` package, and DimenRes2, IdRes2, ResourceIdsD and StringRes2 from `app.placeholders`. Those names are probably unresolved, so the file fails to build. The cell's body already refers to these aliases, so the least invasive fix is to keep the names and rebind them. I alias com.garvira.android.R.dimen, R.id, R.layout and R.string to the existing names, and I import ImageUrls from app.image. Renaming every use to R.id and the like would be cleaner, but it would touch far more lines across many cells for no change in behaviour.

The same rebinding has to happen in the other cells and fragments that use the same aliases, so the mapping needs to stay consistent everywhere. In particular, ResourceIdsD always means R.layout, and DimenRes2 always means R.dimen. I still need to check that every member the cell reads really exists in the matching R class. A compile of the module is the main check. A simple render test of the cell that binds a User would confirm that the layout and ids line up.